In KnightArmor, the armor check already works with a local `horse`, but the line that records the knight casts `vevent.getVehicle()` to `Horse` a second time. Tidy this so the knights map stores the same horse that was just checked, with no change in behaviour.

When a player mounts a horse, the handler already holds the mounted horse in the local `horse`. It checks that the horse's armor slot is not empty and holds diamond, iron or golden horse armor. It then makes the player invulnerable and gives the horse Speed with amplifier 2. The line that puts the player into `knights`, though, casts `vevent.getVehicle()` to `Horse` again instead of using `horse`. That second cast repeats logic already done. It also leaves room for the map entry and the horse that got the potion effect to come from different expressions if someone later edits one and not the other.

The fix is to pass `horse` straight to `knights.put`, keyed by `p.getName()` as before. Behaviour does not change, because both expressions refer to the same vehicle within this event. Nothing else should need to change, though I still want to check how `knights` is read elsewhere. A test should confirm that after mounting an armored horse, `knights` maps the player's name to that exact horse instance and the player is invulnerable. It should also confirm that an empty armor slot still adds no entry.